When an education or elder user picks their role, they land in the older main host, not in EduActivity or EldActivity. The education and elder pages open there too, and they should work in that host instead of failing because they expect one particular activity.

EduMxmsFragment's initView casts getActivity() to EduActivity and keeps it in a public field. Once the fragment is hosted by a different activity, such as MainActivity after a role pick, that cast throws a ClassCastException and the page never opens. The Szjy and Live fragments make the same cast, and EldHomeFragment and EldSchoolFragment cast to EldActivity, so all five need the same fix. I widen the field type and the cast to BaseActivity, which both hosts probably extend. The alternative is an instanceof check with a separate code path for each host, but that would spread across five fragments. Widening only works if every use of the activity field calls something BaseActivity provides. I still need to check each fragment for calls to members that exist only on EduActivity or EldActivity.

A Robolectric test should cover both role values. For each one it picks the role in ModeSelectEditActivity and asserts that AppConfig.mode is 3 plus the role index. It then builds MainActivity from the intent that was started and asserts that the first pager fragment has a view. Finally it opens the "我的" tab and checks that rv_mode lays out two role entries with a non-zero height.